The text watchers on the student posting screen load their add icon through an in-house helper, FloatRounder. Its name says nothing about drawables, and other screens use different wrappers for the same job. The icons should load through the standard AndroidX path instead, with unchanged behaviour, including no icon when the fragment is detached.

StudentPostingTextWatcher2 sets a custom end icon on addInputLayout once count exceeds 1. It resolves R.drawable.ic_add through FloatRounder.getDrawableCompat, and only when fragment.activity is non-null. Otherwise it assigns null and then wires ClickRouter(fragment, 10) to the icon. The helper's name is unclear for what it does. Sibling watchers and fragments reach the same result through their own wrappers: graphics.FloatRounder and compat.ContextColors. So the icon lookup is scattered across odd, redundant utilities. I plan to call ContextCompat.getDrawable directly and drop the FloatRounder import.

Keeping it inside fragment.activity?.let keeps the detached case yielding null, and the listener wiring stays the same. I could also switch to requireContext, but that would throw when the fragment is detached, so I won't. StudentPostingFieldTextWatcher and StudentPostingTextWatcher get the same swap. Whether FloatRounder can be deleted still needs a check for other callers. A test should confirm that typing two or more characters shows ic_add and a detached fragment gets a null icon.